Every method on the abstract AdNetwork class declares a checked Exception. As a result, each caller of initNetwork, fetchAd, checkAdAvailable or showAd has to wrap the call in a generic catch. Failures inside a network adapter should be handled and reported by the adapter itself, so callers get a plain, exception-free contract.

Today AdNetwork declares initNetwork, fetchAd, checkAdAvailable and showAd as throwing Exception. That pushes a blanket try/catch onto every place that drives a network, and it lets adapters escape errors instead of reporting them through the SDK's normal callbacks. The background work around this is moving into task classes. Examples are FetchNetworksTask and SendNetworkTrackerTask, each extending BaseAsyncTask. These tasks catch exceptions themselves and turn them into TaskResult.failure. That points to failures being values, not thrown checked exceptions.

I'll drop the throws clauses from the abstract signatures rather than narrowing them to a specific exception type. Narrowing would still force catch blocks on callers. Every concrete subclass then has to stop declaring throws Exception and handle any checked exceptions internally, probably by reporting failure. Callers can lose their now-pointless catches, and those call sites still need a look. The build itself checks the signatures. A test should confirm that an adapter failure inside fetchAd or showAd reaches the failure path instead of propagating.